The tutorial's close and sign-in buttons only work when the registered TutorialListener also happens to implement reward.TutorialHost. Any other listener crashes with a ClassCastException on tap. The listener type itself should carry these actions, so a mismatch is caught at compile time instead.

Right now TutorialView stores a TutorialListener, but that interface is empty. So CloseClickListener and the sign-in click handler cast the listener to reward.TutorialHost before calling closeTutorial() and startSignIn(). The comments even warn that the cast throws if the listener isn't a TutorialHost. It works today only because RewardManager implements both interfaces. The root problem is that the contract lives on a different type from the one the view accepts. I could add an instanceof check before the cast, but that would just turn a crash into a silent no-op. It's better to declare closeTutorial() and startSignIn() on TutorialListener itself and call them directly.

Once that's done, the TutorialHost import and the casts go away in this file. RewardManager can drop TutorialHost from its implements list, because TutorialListener now demands the same two methods. Any other users of TutorialHost still need a look, including whether the interface itself can be removed. The null-listener case stays as it is: a tap does nothing. The sign-in order also stays the same, with the tutorial closed first and sign-in started after. A test should check that a plain TutorialListener gets closeTutorial on close, and that on sign-in it gets closeTutorial and then startSignIn, in that order.